The view property model type is no longer a standalone ViewProperty class. It now lives as a nested Property type inside View. The reference-collection code that walks a view's properties and sub-properties to find those pointing at an attribute or entity still names the old type. It has to compile against the nested type and keep collecting exactly the same references.

Today the collector imports ViewProperty. collectReferences loops over view.getProperties() and recurses into collectNestedReferences whenever a property has non-empty getSubProperties(). The recursive method takes a ViewProperty root and iterates its sub-properties the same way. The model type now lives inside View as Property, so the import and every declared type in these two methods have to switch to View.Property. Keeping a separate alias class or adding an adapter would only duplicate the model. A plain type rename leaves the traversal logic, the order of recursion and the ViewPropertyRef entries untouched.

The same rename has to go through everything that touches these properties. That covers the sibling finder, both RemovePropertyTask copies with their instanceof checks on the holder, both ViewPropertyRef classes and the comparator in the readonly package. Since the raw Callable's execute result is probably no longer typed, the removal calls need a cast to Boolean, and that is worth checking. A test should pin down that nested matches are still found and recorded with the enclosing Property as parent, and that removing such a match takes it out of the parent's sub-property list.